The tag model factory in the item-details package still builds an `ItemInfoLoaderImpl` from the items use-case package. The type that fetches additional item info now belongs with the actions code, so the factory should produce that instead and keep call sites working without tying details to the old use-case class.

Right now `TagItemModelsImpl` holds a `PelteToApi` data source and its `createTagModel` returns a new `ItemInfoLoaderImpl` built from that source. The loader is being moved into the actions implementation package under a clearer name, `AdditionalInfoFetcher`, so this factory has to follow. I'll switch the import, the return type and the construction to the new class, still passing `this.dataSource`. I could declare a broader return type and only change the instantiation, but naming the concrete fetcher keeps the factory honest about what it hands out.

The `TagItemModels` interface probably declares `createTagModel` with the old type, so its signature needs a matching update or a compatible supertype. Any callers that reference `ItemInfoLoaderImpl` directly also need a look. A test should confirm that `createTagModel` returns an `AdditionalInfoFetcher` wired to the supplied `PelteToApi`.